Parameter null checks go through two separate in-house NullChecks helpers, one in a checks package and one in a runtime package. Their behaviour and messages may drift from Kotlin's own. Checks should use the Kotlin runtime's standard Intrinsics so behaviour and failure messages are uniform everywhere.

In onApplyWindowInsets of StatusBarInsetsListener, the view and insets arguments are checked with NullChecks.checkParameterNotNull, imported from a checks package. Other classes import a NullChecks from a runtime package instead, so the project carries two look-alike helpers. Nothing here needs custom behaviour; each call is a plain "parameter must not be null" guard carrying the parameter name. Kotlin's Intrinsics.checkNotNullParameter does exactly that, and Intrinsics.checkNotNull covers the one bare checkNotNull call in NewsViewModel.toggleBottomMenu. Switching to Intrinsics drops the duplication instead of choosing one in-house copy and redirecting everything to it.

For this listener the only change is the import and the two calls. The names "view" and "insets" stay the same, so the exception message should still name the parameter. What Intrinsics throws may not match the old helpers exactly and still needs a check. The same swap runs through the dialog, view models, callbacks and function classes. Once no callers remain, both NullChecks classes can probably be deleted. A test should pass null insets and assert the exception names "insets".